In the dynamic graph list, reaching the end of the list can fire several next-page requests at once. The scroll listener asks for a page on every scroll event while the last row is fully visible, and the pull-to-load-more action has no check at all. Pages get skipped or duplicated and the page counter runs ahead. Only one next-page request should be in flight at any time. After a failed load, the user should still be able to try again.

Right now `isLoading` starts true and only says whether the server total is above the items we hold. The scroll listener checks it whenever the last row is fully visible. When it passes, the listener bumps `pageCount` and calls `mPresenter.creatData`. It never clears the flag, so each further scroll event in the same gesture asks for yet another page. `loadMore()` doesn't look at the flag at all. `refresh()` sets it true while the first page is still outstanding, so a scroll or pull during a refresh can ask for page 2 before page 1 has landed.

I'll make the flag also mean "no page is on its way." It starts false because the first page is requested as the view is built, and `refresh()` sets it false for the same reason. Both the scroll path and `loadMore()` clear it before calling `creatData`. `loadMore()` returns early when it is false. The in-flight reply probably ends that pull when it comes back, but I need to check that the pull-up indicator really stops.

The success handler already sets the flag from the total-versus-held comparison, I believe. I should confirm it runs on every successful reply, or the list stalls forever. The failure handler rolls `pageCount` back, and it now has to set the flag true again. Otherwise a single network error blocks all further next-page loading. I'm reusing the one flag rather than adding a separate in-flight boolean, because both conditions gate the same action.

Tests should pin down these cases:
- Repeated scroll events at the end produce one `creatData` call.
- `loadMore()` during a pending request does nothing.
- A failure rolls the page back and allows a retry.
- Nothing loads more before the first page returns.